Auto-sizing a table's columns fails with a NullPointerException when a column has no header renderer of its own, which is the normal case for standard JTable columns. Sizing should work for such columns, using the table header's default look for measuring.

In Table3, the column-fitting code calls column.getHeaderRenderer() and immediately asks the result for a renderer component. It does this only to read the header font for measuring the header width. TableColumn.getHeaderRenderer() returns null unless a renderer was set explicitly, so any plain column throws here. The existing comment even admits this. The simplest fix is to fall back to table.getTableHeader().getDefaultRenderer() when the column's renderer is null. That is the renderer Swing actually uses to paint such a header, so the font we measure with matches what the user sees. I prefer this to skipping the header width or hard-coding a font. Either of those would make the column narrower or wider than what is actually painted.

The same unguarded pattern exists in TableModel in two places, and in Table in getHeaderFont and its width routine. Those need the same fallback. A test should build a JTable whose columns have no explicit header renderer, run the width fitting, and check two things: there is no exception, and each column is at least as wide as its header text.